The vehicle marker sync and the code around it refer to map markers through several different wrapper types, including mapsdk.MapMarker, app.map.location.MapMarker and maps.MapMarkerHandle, even though they all describe the same Google Maps marker. The result is unchecked casts and mismatched signatures between callers and callees. We want every part of the sharing-map marker flow to use Google Maps' own Marker type, so the pieces agree and compile cleanly against the real SDK objects.

Right now VehicleMarkerSync takes a provider of Map<MapMarker, SharingVehicle>, a callback with the same map type, and an onMarkerAdded of (MapMarker, SharingVehicle). Internally it builds a LinkedHashSet of removed markers and a list of triples keyed by MapMarker. Its callers don't agree with this. VehicleSelectionCollector casts its lambdas to MapMarker-based function types. VehicleMarkerRefresher imports a different MapMarker from app.map.location. The bearing animation takes a MapMarkerHandle. Those casts are unchecked, so a mismatch would probably only surface at runtime. The simplest fix is to standardise on com.google.android.gms.maps.model.Marker, the object the map actually hands back, rather than pick one of the wrappers and adapt the others to it.

In this function, that means changing the import and the types of mapProvider, callback, onMarkerAdded, removedMarkers and retainedList. The control flow stays as it is. The map is still keyed by the marker instance, so equality on Marker decides which markers count as removed or retained. That needs a check, because a wrapper may have defined equality differently. The mapsdk.MarkerOptions and MarkerRenderer imports remain, and I still need to confirm that the renderer returns a Marker. A test should check that markers for vehicles that disappear land in the removed set, and that retained ones keep their vehicle pairing under the new key type.